Several input modes of InputLayoutView behave wrongly. In email mode the keyboard does not act like a normal text or email keyboard. In phone mode the user gets a plain numeric keypad and cannot type phone characters such as "+". The text-changed callback can also pass on text that does not match what the field shows after reformatting. Email and phone entry should get proper keyboards, and listeners should always receive the field's final text.

In both places where the mode is 2, the view sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning next to a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME may treat the field as having no input type at all. I will OR in TYPE_CLASS_TEXT at both sites so they stay consistent. In the mode 4 branch near the length filter, TYPE_CLASS_NUMBER shows a digits-only keypad. TYPE_CLASS_PHONE fits phone entry better and is already used elsewhere in this class for the password case. The existing maxLength filter stays as it is. I should still check whether any other mode 4 branch uses the number class too.

In the text watcher, the listener gets the `s` that was passed into the callback. The comment promises that the value is delivered after any reformatting. If the reformatting replaces the field's content, `s` can probably be a stale Editable. Reading input.text instead gives the text the field holds now, and the fallback to an empty string stays the same. Tests should check that mode 2 and mode 4 set the expected class bits. They should also check that the listener receives the reformatted text, not the pre-format value.